When a view is shown and then hidden quickly, or hidden and then shown, the two slide animations run at once and fight over translationY, so the view flickers or ends up in the wrong place. Also, starting an animation on one view can cancel an unrelated animation on a different view. The most recent call for a view should win.

Right now the show path cancels lastShowAnimator and the hide path cancels lastHideAnimator, and that's all. Opposite animations never cancel each other, so a hide started during a show runs alongside it. Neither method assigns the new animator to lastShowAnimator or lastHideAnimator here. Those fields are probably kept up to date somewhere else, perhaps in SlideListener, and I still need to check that. The cancel is also unconditional, so a slide on one view can kill an animator that belongs to another view sharing this SlideAnimator.

I'll make each direction cancel both the last show and the last hide animator, but only when getTarget() is the same view. Then I'll record the new animator right away, before start. I'm keeping the two per-direction fields rather than merging them into one, because other code probably reads them. I need to confirm that SlideListener's cancel and end handling don't clear or overwrite these fields in a way that breaks this. Tests should check three things: a hide during a show cancels the show, and the reverse; the show still starts from the current translationY; and animating a second view leaves the first view's animator running.